The Duckworth-Lewis dialog reads overs from its text boxes in three validation paths: reduced overs, revised overs, and the overs at the end of an innings. Each path has its own copy of the same parse-and-complain code. When the box holds something that is not a number, such as a lone ".", all three should behave the same way. They should show the "reduced overs not valid" message and refuse the input. The copies should not drift apart as the dialog evolves.

Each of the three validation methods currently declares a local double and wraps Double.parseDouble on the box's text in a try/catch. On NumberFormatException it shows a toast with error_reduce_over_not_valid and returns false. The reduced-overs and revised-overs checks read edtOversCont, and the end-of-innings check reads edtOversEnd. The three blocks are identical apart from the box and the variable name. A decimal input field can still hand back a lone ".", which is probably why the guard exists at all.

I'll move the parse into one private helper that takes the EditText. On success it returns the parsed value. On failure it shows the same toast and returns null. Each caller then holds a Double and returns false on null. I prefer a nullable Double over throwing and catching at each site, because every caller only wants the stop-and-fail behaviour. The toast belongs with the parse so no caller can forget it. I also considered a helper that returns a boolean and writes into a field, but that would mean hidden state. The later arithmetic on reducedOvers, revisedOvers and endOvers auto-unboxes, and that is safe because null never gets past the check.

Behaviour should not change. Whether an empty string reaches this point depends on the earlier checks, and I still need to look at those; if it does, parseDouble throws and the same toast appears. A test should cover each of the three paths with ".". It should assert that the error is shown and the validation returns false, and also that a valid value like "12.3" passes through unchanged.